When the device has no network connection, the connectivity check in the HTTP client still shows the no-internet toast, but the request then breaks in a confusing way instead of failing cleanly. Offline requests should fail as a normal network error that callers can handle.

Today the connectivity interceptor lets the request proceed when a network is connected or connecting. Otherwise it emits an empty string through an observable to NoInternetErrorHandler, which queues the toast, and then returns null from intercept. OkHttp does not accept a null Response from an application interceptor. It probably fails with an unexpected runtime error that callers do not treat as an I/O failure, so it may crash or skip their error paths.

The fix is to throw an IOException with the message "No Internet Connection" instead of returning null. intercept already declares IOException, so the error surfaces through the usual onFailure or error path, like any other network failure. Building a fake Response is the other option, but it would look like a real server reply to callers, so I am not doing that. The comment above the interceptor has to describe the exception instead of the null return. A test should pin down two things with connectivity off: the call fails with an IOException carrying that message, and chain.proceed is never invoked.